Toasts across the app go through many different ToastUtils helpers: show, showShort, showMessage, showText, showToastText, showErrorToast, showRes and showToastRes. The call sites are inconsistent and harder to maintain. Every toast should go through one consistently named entry point that takes either a string or a string resource. The member-selection screen needs the same treatment.

In RoomCertSupportAdminListActivity, the member-selection handler calls ToastUtils.show in two places. One is when selectedMembers.size reaches selectNum, with the formatted person_select_limit message. The other is when none of the member's wealth, charm or active levels reaches adminLevel, with the auth_level message. Other screens do the same job through showMessage, showToastText, showErrorToast and the rest, so there is no single place to shape toast behaviour. I am moving every caller onto ToastUtils.showToast. Some callers already pass resource IDs, such as R.string.turntable_null, so showToast probably needs overloads for both a String and an @StringRes Int.

In this file I only switch those two calls to showToast. The limit check, the selectNum-of-0 behaviour noted in the comment, and the level comparison all stay as they are. Both messages are already formatted strings, so the String overload applies. I still need to check that nullable-String callers compile against the new signature, and that nothing still refers to the old names before any of them are retired.